When a new form is opened after a filtered one, it can show sections left over from the earlier form, because its filtered section list survives. Opening a form should start from a clean slate: no stale filtered sections, only the new form's own content.

Right now startForm resets _formsState to a fresh FormsViewModelState, turns on the spinner and records hasFilters. It does not touch the private sections list, and applyFormFilters is the only thing that fills it. The doc comment says currentForm falls back to the unfiltered fullForm.form only while sections is empty. So once one form has been filtered, sections stays non-empty. A later form, especially one started without filters, keeps presenting the old form's filtered sections instead of falling back to its own fullForm.form.

The fix is to empty sections in startForm next to the state reset, before the new fetch begins. That way the fallback works again until applyFormFilters runs for the new form. I could make currentForm check hasFilters instead, but that still leaves stale data around and spreads the cleanup across the class. Resetting in one place is simpler. I'll also update the doc comment so it says startForm empties the list. A test should filter one form, start a second one without filters, and check that currentForm comes from the second form's fullForm.form.